When the main menu window has a different shape from the 180x320 world, the fit viewport letterboxes it. Taps on the menu buttons then miss, because hit-testing ignores the bars. Buttons should respond wherever they are drawn, whatever the window size. A test should prove this.

GameButton.checkcoords turns the tap's screen coordinates into world coordinates with camera.unproject. It then compares them against the button's bounds around the camera position. Camera.unproject assumes the whole window is the drawing area. The main menu is a Stage with a fit viewport, so a taller window adds letterbox bars. Every tap is then mapped with the wrong offset and scale. The fix is to give the button the stage's viewport and unproject through it when one is set. Viewport.unproject accounts for the screen bounds. I keep the camera fallback so buttons without a viewport behave exactly as now. MainMenuScreen must pass getViewport() to all four buttons, including the hidden one.

For the test, play currently hard-codes a 180x320 window. I'll make the height a field and add a second run at height 400. In that run the tap lands 40 pixels lower, which should be the bar's offset, and it should still record a second "achievements" call on the resolver.